The standards editor dialog and several toolbars and menus give their widgets generic names that say nothing about what they do. In the standards editor, the list of standards is `leftList`, the list of values is `rightList`, and the menu item that creates a standard is `clearItem`. On the MW toolbar, the apply action sits on `prevButton`. The tests that drive these widgets read as nonsense and are easy to get wrong. I want every field named for its purpose, with the tests updated to match, and no change in behaviour.

Today the standards editor, `MainFrame2`, holds its two lists as `leftList` and `rightList`, and their models as `leftModel` and `rightModel`. Its menus are `groupMenu` and `itemMenu`, and its items are names like `clearItem`, `addValueItem`, `saveItem`, `deleteGroupItem` and `addGroupItem`. None of these match what the widgets do. In the test, `clearItem` is followed by typing "=Empty", so it creates a new standard. `addValueItem` is followed by an export file. `saveItem` is followed by "=Renamed". `deleteGroupItem` takes a values file and then a name. `addGroupItem` imports a file of standards. The selection mode and layout orientation are also set with bare zeros, with comments explaining what the zeros mean.

I will rename each field after its behaviour: `standardsList`/`valuesList`, `standardsModel`/`valuesModel`, `importMenu`/`exportMenu`, `newStandardItem`, `deleteStandardItem`, `renameItem`, `exportItem`, `importValuesItem`, `importStandardsItem`, and `addValueButton`/`removeValueButton`. I will also swap the zeros for `ListSelectionModel.SINGLE_SELECTION` and `JList.VERTICAL`, which lets the "0 is ..." comments go. I am choosing renames over adding explanatory comments because the tests reach these fields by name, so the names are what a reader actually sees. The same problem shows up in other places, and I'll fix those in the same pass. On the MW toolbar, `prevButton` applies standards and `deleteButton` clears. On the quantity toolbar, `closeButton` clears. The models dialog has `firstCombo`/`secondCombo`, and the desktop has menu items such as `copyItem` and `zoomOutItem`.

Behaviour must not change. I have to make sure each new name lands on the same widget the old name referred to. Otherwise a test could still pass while pointing at the wrong control, for example if two items with the same dialog flow were swapped. `importValuesItem` and `importStandardsItem` deserve the most care, since both open a file chooser. The constants must equal the literals they replace, which is true for SINGLE_SELECTION and VERTICAL. The local scroll pane names `leftPane` and `rightPane` describe position, not purpose, so they can stay.

Every reference to these fields has to move with them. That covers the editor's own action and selection handlers, other code that fills the models, and the tests in StandardsTest, CalibrationTest and DocumentTest. The test flows stay exactly the same. The standards test should still end with the labels "Dup", "Imported" and "Renamed". Applying standards should still set the first peak to 2000 and the second to 1000, with the second marked fixed. Because only names change, the existing assertions are the right check. If they all pass under the new names, that shows the same widgets are wired up.